The player-screens test doesn't check the profile buttons properly. It should confirm that your own profile hides the add-friend button, and that another player's profile offers a report option and an add-friend action, found by the label the user sees. Otherwise a regression in these buttons goes unnoticed.

Right now the test opens the PAGE_MY_PROFILE page in UserInfoView2 and checks the user name, the news count and the red dot. It never asserts anything about btn_add_friend there, so a profile that shows an add-friend button on itself would still pass. I'll add an assertion that its visibility is View.GONE. On another player's page in UserInfoView3, the test taps btn_add_friend by view id, which only proves that some view with that id exists. It doesn't prove the user sees the right control.

I'll switch that tap to awaitText on the etext_user_info_add_friend string, so the test follows the visible label. Before the tap, I'll also assert that layout5 contains the etext_report text through withText, which pins the report entry to that container. Both resources probably already exist, which I still need to confirm. Nothing outside this test needs to change. The later invitation flow with otherPlayer stays as it is.